Looking up the evaluation functions of a service model fails when the evaluation class is the SQL query condition (the isrv_sql_cond table). That table's key column is cond_id, not record_keyid, so the join cannot match. Functions attached to query conditions should come back like those of every other assignment table.

Right now querySrvEvalFuncList turns the evaluation class's simple name into a table name and joins srv_eval_func to that table with f.target_record_keyid = e.record_keyid. That holds for the assignment tables, which key their rows on record_keyid. The query-condition table isrv_sql_cond keys its rows on cond_id, so with that class the SQL points at a column the table does not have. The query probably fails, or at best finds nothing, so condition functions never reach the caller.

I'll pick the join column from the table name that is already worked out: cond_id for isrv_sql_cond, record_keyid for everything else. A lookup keyed on the table name keeps this in one place. Changing the class-to-table mapping would not fix it, because the column name is the problem. The srv_model_id filter stays the same. It is probably worth checking whether other queries that join srv_eval_func to isrv_sql_cond make the same assumption. A test should add a condition row plus a function that targets its cond_id, then confirm the function comes back for that model. It should also confirm that a record_keyid table still returns its functions.